The image list adapter cannot be used by the start screen, which hands both the video and image adapters to a RecyclerView as ordinary adapters. It extends a type with an unclear name, and its create, bind, count and holder-position members use short names that RecyclerView does not recognise. Thumbnail loading also goes through an unclear helper configured by setting fields. The image list should behave like any RecyclerView list: rows show a thumbnail with the logo as placeholder and on failure, tapping a row opens the image viewer, and a confirmed delete removes exactly that row.

The adapter extends RecyclerView.e_2, its holder extends RecyclerView.z, and its overrides are named c, b and a. Inside the holder, the current row is read through e(), and after a successful delete the outer adapter is told about the removal through a.b(e(), 1). None of these names match what RecyclerView calls. The start screen passes this adapter to a method that expects a RecyclerView.Adapter, so the class has to be a real adapter whose methods the list actually invokes.

The mapping is mostly direct. c(ViewGroup, int) inflates imgs_list_item and builds a holder, so it becomes onCreateViewHolder returning RecyclerView.ViewHolder. b(holder, position) binds a MediaItem, so it becomes onBindViewHolder. a() returns images.size(), so it becomes getItemCount. Each e() inside the holder's listeners reads the row's position at click time, so it becomes getAdapterPosition(). The removal signal a.b(position, 1) becomes notifyItemRangeRemoved with the same position and a count of 1. Because the holder is an inner class, it keeps reaching the adapter through getOuter().

Thumbnail loading currently goes through e_2.e(context).a(path). The result is a builder of an unclear type, and the code sets k to R.drawable.logo and calls k(), then sets l to R.drawable.logo and calls l(holder.thumbnail). The intent reads as a placeholder, an error image and a load into the view. I am writing that directly against Glide: Glide.with(context).load(video.path), then placeholder and error both set to the logo, then into(holder.thumbnail). That gives a RequestBuilder<Drawable>, so I need the Glide, RequestBuilder and Drawable imports, and the c.c.a.e_2 import goes away. I am using the plain chained API rather than recreating field assignments, because Glide returns a new builder from each option call. The video adapter's old chain also had a j() call that this one lacks. I will not try to guess what it did, and I am giving both adapters the same placeholder and error setup. The c.e.b.b.t0.o import has an unclear name and stays for now. It still needs a look to see whether anything uses it.

The video adapter has the same structure and needs the same renames and Glide change, along with its comment that refers to a(). The Play and Play_Imgs activities provide the newIntent factories the listeners call. Play_Imgs.newIntent(context, path) matches the image click handler exactly.

For the delete path I am keeping the order: remove from the shared images list first, then notify. The adapter and every holder share one list, so getItemCount drops by one at the same moment the removal is announced. The list is only changed when the delete returns true. The failure branch keeps logging, and the bounce animation on each bind is not touched. In the delete handler, getAdapterPosition() is read twice, once for the removal and once for the notification. Both reads happen before RecyclerView processes the change, so they should give the same index.

A test should show the following. getItemCount equals the list size. Binding a row with no thumbnail starts a Glide load with the logo as both placeholder and error. A click builds the viewer intent with the path at the holder's current adapter position. A confirmed delete shrinks the list by one and fires a range removal of size 1 at the tapped position.